Two click listeners in the Facebook add-on have names that don't match what they do. The login button's handler is called a "picker action" listener, and the "yes" choice in the abort-upload confirmation is called a "logout" listener. Both should be renamed to reflect their real purpose, so readers stop being misled when tracing login or upload cancellation.

In MainActivity's constructor, loginClickListener is built from PickerActionClickListener, even though the field and its use are about login. Further down, the cancel dialog asks whether to abort the upload. Its "dlg_yes" negative button gets a LogoutClickListener, and that class imports UploadManager, which fits aborting an upload rather than logging out. The behaviour is fine; the names are wrong. I'm renaming the classes to LoginClickListener and AbortUploadClickListener, each in its own moved file, and updating the two construction sites here. Nothing about the bodies or the dialog's button arrangement changes.

I'm not adding new classes or wrapping the old ones, because that would leave the misleading names in the codebase. Both classes are package-private and final, so references outside com.uc.addon.facebook are unlikely. I still need to grep the package for any other references to the old names. No behaviour changes, so a successful compile and a quick check of login and upload-abort are enough.